Right now, the exhibit endpoints let any logged-in exhibitor update or delete an exhibit just by passing its id, even when the exhibit belongs to a different exhibitor. The batch save that goes with the exhibitor's mini-program code also accepts those ids. Each exhibitor should only be able to change or remove their own exhibits. Any other request should return a plain failure.

Separately, when generating the mini-program QR code fails, the save still carries on as if it worked. It should report failure instead of going ahead with the exhibitor's code URL.

The single update and delete handlers pass the incoming id straight to smebExhibitorInfoExhibitService without checking it. The batch handler does the same for every item in the list that has an id. Nothing compares the stored exhibit's exhibitorInfoId with getSession().getUserId(), so the session user never limits which rows get touched. In createMiniqrQr, a WxErrorException is printed and then swallowed. Execution falls through with no file, and the caller goes on to load the SmebExhibitorInfo and set its mpcodeUrl. With no file, the URL is probably null, or the later upload step fails in a less obvious way.

I'll add one private helper. It loads the existing exhibit by id and returns true only if the exhibit exists and its exhibitorInfoId equals the session user id. I'll compare with Objects.equals so a null owner on just one side gives false instead of throwing. That needs java.util.Objects to be imported if it isn't already. The helper is called first in update and delete, and for each batch item that has an id. A failed check returns R.fail(), matching how these handlers already report failure. In the batch path I'll also set exhibitorInfoId to the session user before the update, so the submitted payload can't move an exhibit to another owner. One shared helper avoids three copies of the same lookup and comparison. Filtering in the service or SQL layer would also work, but that touches code beyond this controller.

For the QR code, the catch block will return null, and the caller will return R.fail() when fileUrl is null, before it loads the exhibitor info. Edge cases: an update or delete with a null id reaches findById(null). What that returns still needs a look; a null result already fails the check. In the batch, the check runs per item just before that item's update, so items earlier in the list have already been written when a later one fails.

Tests should cover these cases. Updating or deleting another exhibitor's exhibit returns failure, and the service's update or delete is never called. The same operations on one's own exhibit succeed. A batch containing a foreign id fails, and an own-id item ends up with exhibitorInfoId set to the session user. When createWxaCodeUnlimit throws, the batch call fails and mpcodeUrl is not changed.